Several screens and listeners in the yxgllib module reach resources through imports such as com.seldaro.yxgllib.R$layout, R$string, R$id and R$anim. The resource classes the build generates are nested inside R and are normally referenced as R.layout, R.string and so on, so these files probably fail to compile against the generated R class, and the code reads oddly to anyone maintaining it. OrginalFragment is one of them, along with a number of ding listeners, text watchers and dialog handlers. Resource access should use the standard R form everywhere, with identical runtime behaviour.

OrginalFragment imports four separate names, R$anim, R$id, R$layout and R$string, and uses them to inflate orignal_page in onCreateView, to load the push_down_out animation, to find sortindicator, mask and messagepage in initViews, and to read network_erro for the toast shown when a request fails. The form R$layout is unclear in source: the generated R class exposes its resource groups as nested classes, so the names that resolve are R.layout, R.id and so on. A dollar-sign import asks for a class literally called R$layout in the package, and that probably does not exist. That puts the whole module at risk of not building and makes the files harder to follow.

The fix I want is the plain one: import com.seldaro.yxgllib.R once and write R.layout.orignal_page, R.anim.push_down_out, R.id.sortindicator, R.id.mask, R.id.messagepage and R.string.network_erro. I considered importing the nested classes individually, as in com.seldaro.yxgllib.R.layout, which would keep the call sites shorter. But writing R.layout.x is what Android code normally does, and it keeps one import per file. Because every constant keeps its name, the ids the code uses stay the same and the fragment behaves exactly as before. That includes the deferred setup via RefreshListTask and the null checks on messagePage and feedAdapter.

The same pattern appears in many other classes, and they have to change together or the build stays broken. PublishSuccessTask, FriendsCircleDingListener, FeedDingListener, UserCenterDingListener, WBEditText, BBSAddViewTitleWatcher, VideoCommentActionListener and DraftDialogClickListener all import R$string, and there are probably more beyond those. A project-wide search for "R$" in imports and at usages is the way to find them all. One case to watch is a file that imports R$string and also uses it somewhere other than a getString call, such as passing the id straight to Toast.makeText or to the LoadingDialog constructor. Those call sites need the same rewrite or they will fail to resolve. I also need to make sure no file already imports an unrelated R, such as android.R, which would clash with the new import.

For checking, the main signal is that the module compiles with no remaining R$ references. Beyond that, a quick instrumentation or smoke check should confirm that OrginalFragment inflates its layout and finds sortindicator, mask and messagepage without a null result. It should also show the network error toast with the expected text, which pins down that the resource ids point where they did before.